Requesting a netcode schedule crashes the app when the server call gives back nothing. This happens on a failed or unreachable request. The failure should be reported to the user through the normal error message instead. Separately, listeners of the netcode broadcast sometimes read a stale code value. They should always see the newly generated code.

In the posting thread, the result of API_Netcode_Schedule_TAD.Netcode_Schedule_TAD_Post is used right away. Its data field is cast to String before anything checks whether m is null, so a null response throws before the failure branch can run. The existing condition `m==null || ...equals("BAD REQUEST")` already expects a null m, but it is never reached. Later, `!m.result.equals(Result.SUCCESS)` would dereference a null m too. I'll guard both places with a null check, so `get` becomes null and the failure message goes out through MyHandler. That keeps the existing reporting path and adds no new one. m.data could still be null inside the equals call even when m isn't; I'm not changing that here.

In the code-generation path, the Info_netcode broadcast is sent before getCodeValue is assigned FindOutMsg. A receiver can run before the field is updated and read the old value. Setting getCodeValue before building and sending the intent fixes the ordering. A test should cover two things. First, a null API result produces the failure message and no exception. Second, a receiver of Info_netcode observes the new FindOutMsg.